In NotificationService, the helper that picks the LED colour for the battery notification is named as if it sets something, but it only returns a colour. The name misleads readers about side effects. It should be named for what it does, with behaviour unchanged.

The private method setLEDNotification in NotificationService sets nothing. It reads the battery-notifications LED preference from settings and maps it to Color.GREEN, or to red or blue for the other values. The caller stores that value in ledColor and passes it to setNotificationBarMessage. The "set" prefix implies a side effect, such as touching the LED directly. Next to setNotificationBarMessage, which really does act, that is confusing. Renaming it to getLEDNotificationColor states that it is a pure lookup that returns a colour.

I could also inline the ternary at the call site. Keeping it as a small named method leaves the preference-to-colour mapping readable and documented. The method is private, so the only caller is probably the one in the notifications-enabled branch, though I still want to search the class for any other use. Behaviour does not change, so no new test is needed. If a test exists, it should still show that each LED preference gives the expected colour.